Several Robolectric test classes each carry their own copy of the same helpers: one to fetch objects from the application graph, and a polling wait that idles the main looper. Some also carry their own per-test cleanup of static state left by earlier tests. The copies drift apart and state can leak between tests. I want one shared way for every test class to start from a fresh app and use the same helpers.

In SettingsTest, the private static get(Class) looks up a type in MainApplication's application graph. The private await(Callable<Boolean>) polls the condition up to 400 times, idles the main looper and sleeps 50 ms between tries, then asserts the condition is true. AnalyticsTest holds an identical copy. LibraryTest has its own waitFor and graph() helpers, and also a @Before that clears the static _dao fields on the model and operation classes. DownloadTest has a setUp that mounts external storage and registers StatFs stats, and a tearDown that waits for BackgroundExecutor to drain and then releases OpenHelperManager. That per-class cleanup is uneven, so one class can carry database state into the next.

I'm putting all of this into a single JUnit rule, FreshApp. Its static get and await replace the copies and are statically imported, so call sites in SettingsTest and AnalyticsTest don't change. Each class declares it with @Rule. A rule is better than a base class because most of these tests already use TemporaryFolder rules and don't share a superclass. In SettingsTest I drop the Callable import and the local helpers. Anything the file still uses from Looper or shadowOf stays. FreshApp itself still needs writing, and it has to keep await's bound and its final assert. A test should show that running these classes in any order, in one process, still passes.